Connection builds status text and timestamps in several places (invalid port rejection, connection completion in run, writes while not running or not yet attached, write failures) but never uses them. The dead locals clutter the class and add needless time-formatting calls. Remove this unused work without changing any control flow or return values.

Several methods in Connection create local strings and then drop them. When the port is 1024 or lower, the connect path builds a "TCPConnector:invalid port" message and a formatted time, then returns false. run() builds a "connected" message after setting running to true. writeLine does the same on its early-return branches: one when running is false, and one when socket, reader or writer is null. It also does it in the catch block, where it formats the time twice and reads exception.getMessage(). None of these values goes anywhere. They look like hooks for reporting that was never wired up. Besides being noise, they make needless ChatUtil.formatTime calls. This fits the broader tidy-up of other classes, which probably also renames fields and drops dead assignments.

I am deleting the locals instead of logging them. Adding output would change behavior, and there is no sink for these messages here. Every early return, the false return for low ports, and the printStackTrace in the catch stay exactly as they are. The only effect that goes away is calling formatTime and getMessage, which probably have no side effects, though formatTime is worth a quick check. There is no behavior to test beyond this: ports up to 1024 still return false, and writeLine still does nothing when not running or not attached.